Network calls in the drama search screen, and in the other drama and read-timer screens, use single-letter methods on the Retrofit instance and its calls, such as d(...) and c(...). This makes the request code hard to read and maintain. The calls should use Retrofit's standard, readable API names while keeping the same request behavior.

In this activity, the search request builds the backend with NetworkConfig.getApiRetrofit().d(ReadTimerBackend.class) and starts the call with call2.c(callback). likeDrama builds its backend with the same d(...) call. Yet likeDrama already uses call.enqueue(...) with a plain Callback. So the file mixes the unclear short names with the standard ones. I want both backend lookups to use create(...) and the search call to use enqueue(...). Callers then read the same way everywhere. This only renames calls to the standard Retrofit names, so behavior should stay the same. The captured query and the ApiCallback contents are left alone.

The same pattern shows up in the drama fragment and both read-timer views. There, d/c become create/enqueue, and response.e(), a(), f() and d() become isSuccessful(), body(), message() and errorBody(). Those files have to change together with this one. A check should confirm everything compiles against the Retrofit dependency. Search and like should then still send the same parameters and handle replies as before.